The comments in RenderIcon refer to a colour called iconColor, but the function's own parameter is named tint. Anyone reading them has to work out what is meant. The comments should use the name the function actually uses so they describe the code accurately.

RenderIcon takes a tint and passes it on, for example as URLIcon(modifier, url = ..., iconColor = tint). Two comments still say iconColor: one in the ICON branch, which lists ThreeDots, HandCoins, Download and GlobeHome as the only icons that take it, and one above the SVG branch saying the colour has no effect there. Because iconColor is the name of the downstream parameter, a reader of RenderIcon can't tell which value the comment means. I'll reword both comments to say tint and leave everything else in them as it is: names match case-sensitively, "Pending" maps to DefaultPendingIcon, SVGIcon gets no colour, and a null value falls back to "" as it does in the URL branch.

I could rename the parameter to iconColor instead, but that touches every caller for no real gain, so I'll only change the wording. This is the same kind of cleanup as fixing the ts comment so it names textStyle and baseStyle. Behaviour stays the same, so no test applies. I should still check that the four listed icons really are the only ones given tint, so the comment stays true.